Our MVVM views still reach their host activity and view model through Java-style getter calls, getActivity() and getViewModel(), and each one declares its view model type by overriding a getViewModelType() function. In Kotlin this reads awkwardly and differs from ordinary property access. We want views to use plain property access for the activity, the view model and the view model type. This file must follow that convention without changing what the view does.

This private view, PrivateMainView, imports the mvvm helpers getActivity and getViewModel. It calls getActivity() twice. The first call is in the btnGovWeWorkLogin click listener, where the result is cast to GuestGuideActivity. As the comment there says, that cast throws ClassCastException if the host is some other activity. The second call passes the activity as the captcha context when the state value is 1. The view also overrides getViewModelType() to return 65. The mvvm package now exposes these as Kotlin extension properties, activity and viewModel, and MVVMView exposes viewModelType as a property. So this file's old imports and its override no longer line up with that API.

I bring the file into line with the other views that are moving at the same time. I swap the imports to activity and viewModel. The getViewModelType() override becomes override val viewModelType: Int = 65. Both activity calls become property reads.

There is one naming trap. In the click listener, the local val is also called activity, and its initializer reads activity. In Kotlin a local's own name is not in scope inside its initializer, so the right-hand side still resolves to the extension property and this is fine. For the captcha call, writing this.activity keeps the receiver explicit. The cast and its failure behaviour stay as they were.

The viewModel import may be unused here, and that needs a look. A test should confirm that the view model type is still 65. It should also confirm that the captcha check and the AuthController both still receive the host activity.